The report-metric screen no longer builds against the current shared UI components and the dashboard presentation module. The date-and-time picker, error-state view, top app bar, button, icon, information banner, input views and the store provider all use different parameter names than this screen passes. The picker also reports its value as possibly null, and a surface colour token has a new name. Bring the screen in line with these APIs so it compiles and behaves as before: read-only dates stay non-editable, the confirm button keeps its enabled and loading states, and store state still survives restoration.

Today this screen calls shared composables with names they no longer take. `DateAndTimePickerView` gets `reportMetricDate`, `isReportMetricDateReadOnly` and `onReportMetricDateChange`. `ErrorStateView` gets `message`, `icon`, `errorActionText`, `onErrorActionClick` and `onCloseClicked`. `GenesisButton` gets `text`, `drawableLeft`, `isEnabled`, `isLoading` and `isIconOnly`. `GenesisIcon` gets `icon` and `tint`. The back handler on `GenesisTopAppBar` is `onBackButtonClicked`. The same mismatch hits the local input views, the banner, and `provideReportMetricStore`, which is called with `scope`, `initialState` and `sideEffect`. The component APIs have moved on, so every one of these call sites fails to compile. The fix is to pass the current names and keep the values the same.

Most of this is a one-to-one rename. `GenesisIcon` now takes `resId` and `color`. `GenesisButton` takes `label`, `iconRes`, `enabled`, `loading` and `iconOnly`. The numeric input now takes `isLastInput`, `componentId` and `onConfirmClick`. The checkbox view takes `label`, `isChecked` and `onCheckedChange`. The radio view takes `list` and `onOptionSelected`. The banner's parameter is now `banner`. The surface colour `secondary` becomes `backgroundSecondary`.

One change is not a plain rename. The picker now takes a positive `enabled` flag in place of a read-only flag, so I pass `enabled = !isReportedDateReadOnly`. Passing the old boolean through unchanged would still compile, but it would make editable dates locked and locked dates editable. That inversion is the one place where a careless rename changes behaviour.

The picker's `onDateTimeChange` probably delivers a nullable `Date`. `EffectiveDateTimePickerView` forwards it straight into `onEffectiveDateTimeChange`, so `ReportMetricView`'s `setReportedDate` has to accept `Date?`. I widen the type rather than add a non-null filter at the call site. Dropping nulls would quietly swallow a cleared date, and the state can already hold it: `ReportMetricState.effectiveDateTime` is already `Date?`, and `SetEffectiveDateTime` stores whatever it is given. Whatever supplies `setReportedDate` from outside this screen also has to change to the nullable signature, and I need to check those callers. In the DATETIME field branch, the value is already written as `valueField.value as? Date`, and the picked date goes into `valueField.copy(value = date)`, so a null there is already tolerated.

The store is built in two places: the saver's `restore` and `init`. Both must use the new names `coroutineScope`, `restoredState` and `viewSideEffects`. `restore` still passes the saved `ReportMetricState` and `init` still passes null. If the names are updated in only one of them, the build breaks. If the arguments get swapped, restoration after process death silently fails. `ReportMetricState` is `Parcelable`, so the saved value keeps working as long as the state class's write and read order stay aligned.

For tests, I want a compose test showing that `DATE_TIME_PICKER_VIEW` is disabled when the date is read-only and enabled when it is not. This pins down the inversion. `REPORT_METRIC_CONFIRM_BUTTON` should follow `isConfirmButtonEnabled` and `isConfirmButtonLoading`, and clicking it should hide the keyboard and then call `onConfirmClick`. The error view's retry should call confirm and its navigation action should call back. A test on the reported-date callback should check that null is passed through. A saved-state round trip should restore the same `ReportMetricState`.